The LoRa bottom menu fragment's view binding class fetches its bottom navigation bar and circle indicator through a helper with an unclear name, butterknife.b.c_2. It should use ButterKnife's standard internal helpers, so the binding builds against the library and is readable.

Right now LoraBottomMenuFragment_ViewBinding imports butterknife.b.c_2 and calls c_2.b(source, id, description, type) for bottomNavigationView and img_circle_indicator. The call shape matches ButterKnife's Utils.findRequiredViewAsType: a source view, a resource id, a "field '...'" description and the expected class. So I can switch to butterknife.internal.Utils.findRequiredViewAsType and keep the same arguments and assignments. The fragment uses both fields right after binding, so their required-view lookup semantics must stay intact, and findRequiredViewAsType keeps them.

This is one of several bindings making the same move. The splash, user manual and EbDg form bindings also go to Utils, with findRequiredView and castView for click targets and DebouncingOnClickListener.doClick for listeners. The fragment itself moves to onCreateView, ButterKnife.bind and OnNavigationItemSelectedListener. A check should confirm the fragment still inflates and that both fields are non-null after binding.